The comment-reply detail screen is out of step with the API service and the login store. The view model still calls the old endpoints for loading a comment's replies, liking a comment and posting a reply, and those calls pass no user token. The replies list, likes and sending a reply should go through the current service methods with the logged-in user's token, so the server knows who is acting.

Right now VideoDiscussDetailViewModel loads its list with getComments(parentId, page). It likes a comment with commentUp and posts a reply with sendComment, and none of these passes a token. The service now offers getSubComments, likeComment and addComment, each taking a token as its last argument. AppStore.getToken() is where the token comes from, the same store the fragment now uses for isLoggedIn() and openLogin. childListCoroutine already moves to getSubComments with the token, so the view model's fetchData should call the same method. That way the refreshed list and the child list use one endpoint. I keep the argument order otherwise unchanged and only add the token at the end.

The fragment also now sets parentId from pid and videoId from vodid, so fetchData asks for the replies of the comment, not the video. The like path toggles its state on the fragment side and calls commentUp(user_id, pid, …). commentUp still toasts response.msg on success and "提交失败" on error. sendComment still sets commentSent only after apiData() returns, and it still ignores failures silently. A test should check that each call carries the token and that fetchData uses parentId.